Several user-bound calls in PayManager each repeat the same preamble: look up the signed-in user, fail at once when there is none, build a JSON body with uid, usertoken and appid, then add their own fields and send it. These are createOrder, addReadHistory, getReadHistory, requestData and getUserOrders. Other methods in the class already go through a shared path for this. The copies can drift apart, for example when one forgets a field. These calls should share that path. Their contract must stay as it is: fail immediately with a null reply when nobody is signed in, and send the same fields as before.

Today createOrder, addReadHistory, getReadHistory, requestData and the static getUserOrders each start the same way. They fetch the user with UserUtils.getLoginUser and post a failure with a null body if there is none. They put uid, usertoken and the appid string into a fresh JSONObject, then add their own keys: pid, marketkey and the optional issign flag for orders, articleid, type and catid for history, page and size for the history list. Finally each wraps the body in a TextRequest and runs it with USE_HTTP_ONLY. A JSONException posts the same null failure. getUserOrders does all of this through a PayManager obtained from getInstance.

The class already has postForUser. It takes a url, an extra JSONObject, an anyText flag and a callback. It builds the base body from userBody(), posts a failure when that returns null, and then sends the request. The catch is that its first step wraps the callback in textOrEmpty, so a failure reaches the caller with "" as the reply. The five methods above promise null on failure, and their callers may well test for null. Routing them straight through postForUser would quietly change that.

So I'll split postForUser in two. The core work (userBody, the no-user failure, merging extra, sending) moves into a private sendForUser that passes the callback through untouched. A failure then hands over null. postForUser stays, but it only wraps the callback with textOrEmpty and delegates, so its existing callers see no change. The five methods keep only the part that is really theirs. They build the extra object inside the same try/catch and still post null on a JSONException, then call sendForUser with anyText set to false. requestData and getUserOrders have no extra fields and pass null, and getUserOrders calls sendForUser on getInstance(context). I prefer this to a boolean "empty on failure" parameter, because that would make every call site carry another flag.

There are things I still need to confirm in the shared body. userBody() must produce uid, usertoken and appid, with appid in the same string form as AppConfig.getAppId() + "". The send step must also use HTTP only and not a cached mode, or history and order replies could come back stale. The merge has to accept a null extra, since two callers now pass null. I also have to check that anyText false behaves the way the old direct run did, since I don't want these calls suddenly rejecting or accepting replies differently. If any of this differs, the shared path gets fixed rather than the callers.

Some edge cases stay the same. With no signed-in user every method still fails at once without a network call. The optional issign key is still added only when sign is true. The javadoc on these methods already says "Fails at once when no user is logged in", and that remains true. Some imports may now go unused, such as UserInfo, TextRequest or DataFetchMode, depending on what the rest of the file still uses.

Tests should pin the contract rather than the structure. With no user, each of the five calls should report failure with a null body and the server should see no request. With a user signed in, the server should receive uid, usertoken, appid and the method-specific keys. In particular, createOrder should create an order tied to that uid, which the Weixin pay-result test already leans on when it waits for the order to appear on the server. The callers of postForUser should still get "" on failure.